This place result card layout still declares its text and badge colors with the older ColorValue type from the curvular values package. Related layouts, and the DayNightColor class they build on, are moving to the color type in the curvular drawable package. A layout left on the old type blocks retiring that type and keeps two color abstractions side by side. I want this layout's day/night text colors and the blue badge fill on the drawable color type. Every color resource and day/night pairing must stay the same, so the card looks unchanged.

Right now the layout builds each text color the same way. It takes a day value and a night value from AndroidResource.color, holds each in a local typed as ColorValue from com.google.android.libraries.curvular.values, and passes both into a new DayNightColor. That result goes to LayoutFactory.textColor. The pattern repeats for the review count, price, category, separator, trailing info, subtitle, snippet, second and third lines, opening hours, hotel info, hotel price, and the title. The badge is the one exception: it uses a single google_blue_500 value as the fill of an oval drawable built with DrawableFactory.shape.

The need comes from the type the rest of the stack now speaks. The other layouts in this change, StartPageItemLayout3, NavigationPromptLayout2 and AbstractPoiPrompt, swap the same import for com.google.android.libraries.curvular.drawable.ColorValue2. DayNightColor's own imports change as well, trading ColorSpec for ColorValue2. If this file keeps the values-package ColorValue, the locals probably stop matching what AndroidResource.color returns and what the DayNightColor constructor accepts. The layout would then either fail to compile or need a conversion at every call.

I will keep each local and only change its declared type to ColorValue2, along with the single import. Two other routes suggest themselves. One is inlining the AndroidResource.color calls straight into the DayNightColor constructors, which would drop the explicit type altogether. The other is adapting the old ColorValue at each use. Inlining would reshape many statements across the file for no behavioural gain, and it would drift from the form the sibling layouts keep. An adapter would keep the old type alive, which defeats the point. A type-only swap keeps the edit mechanical and easy to review against the other files.

Several things still need a look before I rely on this. AndroidResource.color must return something assignable to ColorValue2. DrawableFactory.shape must accept a ColorValue2 as the fill argument, since the badge color feeds it directly rather than going through DayNightColor. The hotel info and hotel price colors reach HotelsBodyTextBinder wrapped in an AttributeProperty, so only the DayNightColor constructor matters there. I also need to check that nothing else in the file still refers to the values-package ColorValue, or removing that import will break the build. Other imports from that package, such as DimensionIdentifier, stay as they are.

None of the color resources change. Secondary text stays qu_black_alpha_54 by day and qu_white_alpha_54 by night. Hotel text stays qu_grey_600 by day and qu_grey_500 by night. The title stays qu_black_alpha_87 by day and qu_white_alpha_87 by night, and the badge stays qu_google_blue_500. The property slots each color is assigned to do not move either, for example index 3 for the review count and index 5 for the snippet and opening hours. The change should therefore be invisible at runtime, provided ColorValue2 resolves day and night values the same way the old type did. That is worth confirming in DayNightColor itself.

A test should pin down that the card still builds and binds, and that each text view gets the expected day color and, in night mode, the expected night color. It should also check that the badge background is an oval filled with google_blue_500. A compile check catches most mistakes here. A rendering or attribute check in both day and night mode guards against a subtle difference in how the new color type resolves.